ReloadCoroutine, which applies the result of a reload by showing the default error on failure or resetting state and navigating on success, does not line up with the Kotlin coroutine base class it extends. Its factory and body methods use unclear short names that do not override what SuspendLambda expects, and its Function2 is raw. It should compile against the real kotlin-stdlib coroutine API so the reload handling actually runs when invoked, with no change to what it does.

Right now ReloadCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and marks two methods with @Override, named b and g. SuspendLambda, through its base continuation class, has no methods with those names. Its hooks are create(Object, Continuation), which builds a fresh continuation, and invokeSuspend(Object), which holds the body. So the @Override annotations fail to compile, and the body is never registered as invokeSuspend. The class also implements Function2 as a raw type, which brings unchecked warnings into the stdlib interface. The fix I want is to rename b to create and g to invokeSuspend, and have invoke call them under those names. That way invoke still builds a new instance with value set, runs the body with Unit.INSTANCE and returns Unit. I'll type the interface as Function2<Object, Object, Object> so that invoke(Object, Object) matches its erased signature exactly. Tightening the type arguments to Result and Continuation would clash with the Object-typed invoke, so I'm not doing that.

The body logic stays the same: throwOnFailure on the resume value, then casting this.value to Result and acting on the view model. The same mismatch exists in the sibling coroutines (CompleteCoroutine, StateUpdateCoroutine, SuccessCoroutine, UpdateErrorCoroutine), and in SelectAnswerContinuation's non-kotlin imports. These need the same treatment so everything builds against one API. A test should call invoke with a failure Result and check that the default error is shown, then call it with a success Result and check that state resets and navigation happens. It should also check that create returns a distinct instance with value set.